Code that looks up stored material records, such as the old version code before an update, reaches the shared material DAO through several differently named accessors on the application object. These call sites should all use a single accessor, so that every material lookup goes through one consistent path that is easy to follow.

In ItemClickHandler's click path, the old material version code is read with getSiteInfo on the material DAO. That DAO is reached through VideoEditorApplication.getInstance().getDbManager().materialDao. Elsewhere the same DAO is reached through getDownloader(), getDownloadCenter(), getDbHelper() or getMaterialDatabase(), depending on the class. The project is settling on getDownloadManager() as the one accessor for the download manager that holds materialDao, so this call has to move to it as well. The cast to MaterialDao stays. The null check that falls back to a version code of 0 also stays, because a material with no stored record is the normal edge case here.

This is a rename only, not a change in behaviour. I would leave the lookup logic alone and not add a new helper. The other adapters, loaders and activities need the same edit, including the pauseDownload and deleteSiteInfo calls. I should also check that none of the old accessor names are still called anywhere, so the build compiles. A test should confirm that the version code passed in the download message matches the stored record, and is 0 when the material has no record.